Tapping a photo in a news article should open the article's photos in a full-screen gallery with a shared-element transition. Right now the gallery cannot be reached. The news component has no way to inject the gallery fragment, so it gets no router, interactors or shared-element observer, and its presenter cannot be built. Wire the gallery back in so it opens and loads.

In the NewsComponent2 interface, both the GalleryFragment import and injectGallery are still commented out as PENDING. The generated NewsComponent has its injectGalleryFragment body and provideGalleryRepository parked the same way. GalleryFragment.onCreate calls injectGallery on the component before super.onCreate, because Moxy's createPresenter runs in super.onCreate and reads the injected router and interactors. Without the interface method, the fragment has nothing to call and its lateinit fields stay unset. So I am restoring the import and declaring injectGallery(fragment: GalleryFragment) next to injectDigestPhoto.

I won't bring back the old BaseGalleryFragment-based injector. The fragment now injects router, getGalleryListInteractor, resolveNewsLinkInteractor and sharedElementObserver directly. The component implementation should call GalleryFragment_MembersInjector for those fields, and provideGalleryRepository should return a SessionObserver. The fragment gets the component through ComponentHolder3.component, and a small GalleryActivity hosts it with a postponed enter transition. The fragment has to start that transition after loading, or the screen stays stuck. A test should check that after onCreate all four fields are initialised and the presenter builds without throwing.